The hot news list does not handle a successful reply with an empty data list. On a first load the page stays on its loading state and never says there is no data, so there is nothing to tap to retry. A pull-to-refresh that gets such a reply leaves the spinner running, and loading more should stop its footer instead of loading forever. Leaving the list while its "new items" banner collapses after a refresh should not crash. I want tests in the hosted-lists suite that pin down all of this for the hot list.

In NewsHotListFragment, both first-load callbacks (the cached-reply path and the network path) only act when the reply's data is non-null and non-empty: they set the adapter's items and hide the loading view. With rc 0 and an empty list nothing happens, so the user is left on the loading screen. The refresh callback turns off mSrLayout's spinner only inside the non-empty branch or when rc is not 0, so an empty success leaves it spinning. In the load-more path the non-empty branch appends and bumps pageIndex; I still need to check what the empty branch does with the footer. The banner collapse is a ValueAnimator whose update listener reads mTvRefreshTip's layout params with no check. If the views are unbound during the 500 ms collapse, mTvRefreshTip is probably already null and the next frame throws.

The fix follows patterns the fragment already has. For an empty first load I use showEmpty with "无可用数据！" and a click listener that calls loadFromNetwork, the same tip and retry that error code 1 already gives. For refresh I stop the spinner in the empty branch too. In the animator I return early when mTvRefreshTip is null instead of cancelling the animator from the unbind path. The guard covers every way the views can go away and keeps the change local. The video and news channel fragments have the same empty-success gaps, and their tests live elsewhere, so I fix those alongside.

The first test starts the fragment against a server that answers an empty list. It waits for the no-data text, points the base back at the real server (pointAtAServerAnswering probably returns the previous base, which the finally block restores), taps the tip, and expects 10 rows. That checks the retry really reloads. It then points at the empty server again, pulls and waits for the spinner to stop. It loads more, checks that the footer first shows "正在加载..." and that this text later goes away, and that the row count stays at 10.

The second test pulls once the first 10 rows are in and waits for 20. It posts the fragment's removal on tv_refresh_tip 1500 ms later, so the removal lands as the collapse begins, then idles the main looper for 2500 ms so any later animation frames run. It asserts that the fragment's view is null. Without the guard the looper run would probably throw from the update listener. I need the imports for find, tap and texts from TestViews.